The shared app globals only expose the config, UI config, session and router objects, so the home page and module screens have no common place to reach an image loader, the login details (such as an administrator's token while trying another role), a counter for card taps, or app settings. Several callers also expect the screen helper and the video helper under other names. There is no way to ask whether the build is the lite edition, which lacks the institution's layout settings. These should all be reachable from the globals after start-up, so screens can share one instance of each.

Today `AppGlobals` keeps the app's `Resources` in a private static field called `settings`. Every flag accessor, from `isReviewMode` through `getBoundRegisterInstId`, reads from it, and `init` uses it for the default service URL and to build `AppConfig`. I want a public `settings` field for a real settings object, and Java won't allow two static fields with that name. So I am renaming the private resources field to `res` and changing every read to match. Each flag keeps the same resource id, so the flags themselves behave as before.

In `init`, I create an `ImageLoader`, a `LoginInfo`, a `ClickTracker` and a `Settings`, one of each. Some callers want the UI config under the names `screen` and `screenHelper`, and the image loader under `videoCustomHelper`. I could create separate objects for those names, but I won't. The existing code already points `account` and `userSession` at the same `session`, and I'll follow that: `screen` and `screenHelper` get the `uiConfig` instance, and `videoCustomHelper` gets `imageLoader`. That way any state held through one name is seen through the others, and the loader's two-thread executor is only created once. The new module icon binder uses `AppGlobals.imageLoader`. Its null-icon case is handled because `display` returns early on an empty URL after setting the tag.

`isLiteMode` reads `R.bool.lite_mode` the same way the other flags read theirs. That resource has to exist in the default values, or the build fails; I still need to check them. All the new fields stay null until `init` runs, like the existing ones, so anything that reaches them earlier, such as a static initializer, would fail. Callers that still use older names for these services should probably move to the globals; I'll need to look for them.

A test should pin down several things. After `init`, `screen` and `screenHelper` must be the same object as `uiConfig`, and `videoCustomHelper` must be the same object as `imageLoader`. The login info, click tracker and settings must be non-null. `isLiteMode` must follow the resource value. The existing flag accessors and the default service URL must return what they did before the rename.